The theme colour constants are named in PascalCase (MainGreen, LightGrey, DarkGrey). That clashes with the lowerCamelCase naming the rest of our Kotlin uses for top-level vals. The linter probably flags them too. I want the shared colours renamed to lowerCamelCase and every screen and component that uses them updated. The app should still build and look exactly the same.

The password field pulls MainGreen, LightGrey and DarkGrey from the presentation.theme package. It uses them for the focused and unfocused outline, the placeholder text colour, and the tint of the visibility toggle icon. Its comment also names MainGreen. These are plain top-level Color vals, not types or composables, so PascalCase is the wrong convention for them. I'm defining the palette as mainGreen, lightGrey and darkGrey with the same package and the same values. Once that's done, every old-name reference stops compiling. So this is a project-wide rename, not a local edit.

In this file I only change the three imports, the colour arguments and the comment wording. The transparent containers, the 8.dp shape, the 14.sp hint size, the visibility logic and the content descriptions all stay as they are. The same rename reaches the profile icon, the camera shutter, and PriceChart's default lineColor. It also reaches the new shared components (text field, button, error view, download dialog) and the theme's colour scheme. I'm not keeping deprecated PascalCase aliases: they would leave two names for one colour. I'll need to check the other modules, such as the plant disease feature, for any remaining uses of the old names. Behaviour shouldn't change at all, so the check that matters is a clean build across modules. If screenshot tests exist, they should show identical colours.